Several download and unzip AsyncTask classes spell out java.lang.String everywhere in fields, constructor parameters and method signatures. This is noisy and harder to read, and it clashes with places that already use plain String. The types should read as plain String throughout.

In DownloadFile, the fields dbLink, zipLink, dbName, zipName and folderName, and the matching constructor parameters, all use java.lang.String. java.lang is imported implicitly, so the full name adds nothing. The sibling classes have the same pattern. DownLoadAllFile has it on its fields. Unzip and UnzipFile have it on their fields and helper methods, and they also fully qualify java.util.zip.ZipFile even though they already import ZipFile. Nothing in these files shows why it was written this way.

The fix is purely cosmetic: I replace each qualified name with the simple name and leave behavior unchanged. Before I do, I want to confirm that no class named String is declared or imported in these packages, because that would shadow java.lang.String and break the build or change meaning. A successful compile is the real test, and the existing download and unzip behavior should stay exactly as it is.